The composable content lambdas in this file, for example the text button label bodies, check their row-scope receiver through an unclear helper, `D4.j.e`. From the call site you cannot tell that it is a null-parameter check or what it does on failure. Sibling screens use the same pattern. I want these guards expressed through Kotlin's standard runtime null-check, so the intent is obvious and the check is consistent across the UI code. The receiver names reported on failure, and everything each lambda draws or skips, must stay as they are.

Each content lambda in this file casts its three arguments to a row scope, a `w0.o_2` composer and an int of flags. It then calls `D4.j.e(row, "$this$TextButton")`, or `D4.j.e(row, "<this>")` in the one lambda that never draws anything. Only after that does it run the skip test: `(flags & 17) == 16 && composer.B()` leads to `composer.P()`, and anything else draws, except in the `"<this>"` lambda, which draws nothing either way. From the name and argument shape, `D4.j.e` is probably a parameter null-check that reports the given name. Nothing at the call site confirms this, which is the actual problem: a reader has to go and look at `D4.j` to understand a one-line guard.

The plainest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard runtime helper for exactly this guard, so its meaning needs no lookup. I am not going to drop the check or swap in a hand-written `if (row == null) throw ...`. That would change how the failure is raised, and it would spread ad-hoc checks across every lambda. Each call keeps its current argument and its exact name string, including `"<this>"`, and it stays before the skip test so the order of effects does not change. Whether `D4.j.e` throws the same exception type as the standard helper still needs a look. If it does not, the failure type changes, and that should be a conscious choice.

This is only a swap at each guard. I add the `Intrinsics` import, replace every `D4.j.e` call in this file, and leave the flag masks, the `B()`/`P()` branches and the drawing calls alone. The same pattern appears in other screens and should move together, so the codebase does not mix two spellings of one check. That covers the loyalty done button, the coupon quantity and selectable-option buttons, and the settings toggle, action and card screens. The selectable option also compares `selected` with the label through `D4.j.a`, which is probably an equality helper. There the matching move is to `Intrinsics.areEqual`, with the same operands and the same check-mark outcome.

A test should compose each button content with a real row scope and confirm the label appears when flags do not mask to 16. It should also confirm that flags masking to 16 with `B()` true lead only to `P()`. Calling the lambda with a null receiver should fail, and the message should name `$this$TextButton`, or `<this>` for the empty content. For the selectable option, the check-mark prefix should appear only when `selected` equals the label.